The storyline title editor no longer matches the activity and the confirmation view it works with. The finish-listener type and the confirmation view's click-listener field have changed. The editor needs to line up again so that confirming or cancelling a title edit still updates and closes it.

Today TitleEditorView stores a StorylineActivity$TitleFinishListener in its public onFinishListener field and accepts the same type in setOnFinishListener. In its constructor it assigns a TitleEditorView$ConfirmationClickListener to confirmationView.onButtonClickListener. The activity now supplies its title-finish callback as StorylineActivity$5, and EditorConfirmationView exposes its callback as buttonListener, so both references are out of step. The field, the setter parameter and the confirmation assignment all need to follow. The click listener reads view.onFinishListener directly, which is why the field stays public.

TagFriendsEditorView gets the same treatment with StorylineActivity$4. Both confirmation click listeners also need updating. They must write folderTitle or users on the activity and call rebuildRenderData and the close-editor methods, and the title listener must hide the keyboard using the editor's own editText rather than the activity's focusView. The comment there about hiding the keyboard with the activity's focus view then probably needs a look. Left null, onFinishListener still means the buttons do nothing. A test should confirm that saving an empty field stores an empty title and that cancel closes the editor.